The XmlBeans bindings need to be regenerated from an updated schema that adds new enumerations, such as the origin of the communication and outgoing funds operations. F19Document still points at the old type system handles. If it is not updated, it fails to resolve its schema types at class initialization and becomes unusable.

F19Document resolves its document type with "f19d216doctype" and its nested F19 element type with "f1947fcelemtype". Both are looked up in TypeSystemHolder.typeSystem when the interface is initialized. The schema has grown, since new enum interfaces like TIPORIGCOMUENUM and TIPOPESALIDFONDENUM are being generated, so the compiled type system is regenerated. The hashed suffixes in every handle change with it, and the other enum interfaces get new handles as well. If F19Document keeps the old names, resolveHandle will probably find nothing, and `type` and everything that depends on it breaks.

I won't hand-edit the holder so it accepts the old names. I'll regenerate and take the new handles, "f19258ddoctype" and "f196c67elemtype", so F19Document matches the rest of the generated set. The rest of F19Document stays as it is. A test should load F19Document and its nested element's `type`, check that neither is null, and parse a sample F19 document.